The RxJava threading calls in CustomAudioConfigPresenter go through unclear one-letter methods, such as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Nobody reading the code can tell which scheduler does the work and which one delivers results. Each chain should say plainly that work runs on the IO scheduler and results arrive on the Android main thread, matching the rest of the codebase.

Three chains in this presenter all end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`: the list-loading `Observable.create`, `uploadAudio` on top of `UploadRepository.upload(...).asObservable()`, and the `configCustomAudio` call. The surrounding code shows the intent. Work happens off the main thread, and the `subscribe` callbacks then touch `view` (`showList`, `dismissWaitingDialog`) and must run on the main thread. So `.b(Schedulers.b())` is subscribeOn with the IO scheduler, and `.a(...)` is observeOn the main thread. I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

I'm changing only the names, not the behaviour. The same pattern shows up in other presenters, BasePresenter and the record dialog, and all of them get the same spelling, so the whole module reads the same way. The `subscribe` callbacks stay as they are. That includes the `it[0].cached = true` access, whose comment says the list is never empty there. Other one-letter calls elsewhere probably still need a look. For a check, each chain should still produce its work off the main thread and deliver its view callbacks on the main thread.